Navigation in the authorization entry page fragment sends raw integer codes (286331153 and 1048848) to the authorization handler when going back a page or opening the authorization cabinet. Nobody can tell what these numbers mean, and they can drift away from the values the handler actually checks for. The fragment should name these navigation codes through the project's shared page-state definitions instead.

Right now getOnePageBack builds a Message with what set to 286331153. goToAuthorizationCabinet sets what to 1048848 and passes AuthorizationMainPageFragment.FragmentTypes.REGISTRATION_AND_ENTRY_FROM_BASKET as obj. Both messages go to authorizationHandler. The numbers are opaque. If the handler's switch ever changes, these calls would quietly fall through to nothing. The project already has an enum package holding PageStates. I'll reference PageStates.PS_POP_BACK_STACK and PageStates.PS_PAGE_AUTHORIZATION_FROM_CABINET and import PageStates, so the intent reads directly.

I still need to confirm that those two constants exist and hold exactly 286331153 and 1048848. They also have to be plain int constants, not enum members, because Message.what is an int. A true Java enum value wouldn't compile there. Behaviour shouldn't change at all: the obj payload and the handler send stay the same. Replacing a literal with a same-valued constant needs no new test. A quick check is to trigger back navigation and the cabinet transition and confirm the handler still routes both. Other fragments may use the same literals too, and are worth a look later.